View and resource helpers are scattered across several overlapping utility classes, such as the framework's UiUtils and the standalone ResourceUtils. They give the same operations (dp-to-px conversion, color, string and dimension lookup) under different names, so call sites are inconsistent. We want these calls to go through one shared helper, with no change in what the screens look like.

In PopupActivity today, the item decoration spacing uses UiUtils.dpToPx with 30dp when there are exactly two books and 15dp otherwise. The agreement link highlight color and the red link color also come from UiUtils.getColor. Some other screens do the same jobs through a different class. CardTomeActivity and HotNewsFragment use ResourceUtils, and BarrageView uses UiUtils. The problem is not a bug. It is duplication: several near-identical static helpers, each needing its own setup, and new code has to guess which one to import. I'm consolidating on a single ViewUtils in the base utils package. It is initialised once with the application context and offers getColor, dpToPx, getString, scaleSize and related methods. I chose a new home instead of making either existing class canonical because they live in different modules, and the base package can be a common dependency.

In this file the work is an import swap plus renamed calls. The argument values and the two-book condition stay the same. The points to check are behavioural parity and initialisation. ViewUtils.dpToPx has to round the same way the old helpers did, so spacing and badge offsets don't shift by a pixel. ViewUtils.init must run in Application.onCreate before any activity or view calls it, or getColor will fail on a null context. Remaining UiUtils and ResourceUtils call sites elsewhere still need migrating. A test should check that dpToPx and getColor return the same values as the old helpers.